Cloning an insurer saleable coverage does not work: `cloneSaleableCoverage()` in `InsurerSaleableCoverage` always returns null. Callers that copy a coverage before editing it get nothing back. The description can also be read but not set. A clone should be a full independent copy, and the description should be settable.

Today `InsurerSaleableCoverage.cloneSaleableCoverage()` carries a MORDER-TODO and returns null. Any code that duplicates a coverage, probably when a saleable and its insurer coverages are copied, will fail or quietly lose the coverage. The class already implements Serializable and holds serializable state: BigDecimal prices, strings and an `InsurerID`. So a deep copy through serialization with commons-lang3 `SerializationUtils.clone` is the simplest correct fix. It also matches how the sibling classes (`Bundle`, `Manufacturer`, `FormsRequestTablet`) now clone themselves. A hand-written field-by-field copy would drift as fields are added, and `Object.clone` would share `InsurerID` by reference.

One risk is that `InsurerID` must really be Serializable, or the clone throws at runtime. That still needs a look. I also need a `setDescription` setter next to the existing ones. A test should check four things: the clone is not null, it is a different instance, its fields are equal to the original's, and changing the clone leaves the original unchanged.